ContentWrapper's composable lambda casts its first argument to b0.h_2, a type whose meaning is unclear, instead of the real androidx Compose Composer. It also pins the unit value to y7.m_2. It should work against the real Compose runtime without changing what it does or returns.

Today ContentWrapper.y reads Song content and changed, then switches on kind. In both the case 0 and default branches it casts obj to b0.h_2 and converts obj2 to a Number. It returns y7.m_2.a, held in a local typed as y7.m_2. The only thing the cast needs to match is what the caller actually passes, which is probably androidx.compose.runtime.Composer. So I'm changing both branches to cast to that type. I'm typing the unit local as Object, because the method returns Object anyway and doesn't need the unclear type. I'll apply the same Object typing to the unit locals in PlayerActionHandler.j and LaunchPlayerAction.j, and fix LaunchPlayerAction's import to app.elvano.data.Playlist. Other call sites that still use b0.h_2 need a look.

Behaviour should stay as it is. A null or non-Number obj2 must still throw, as the existing comment notes. A wrong obj type still fails at the cast. A test should call y with a Composer and an integer and check that it returns y7.m_2.a. It should also check that a non-Number second argument throws.